The row holders for TrackAdapter extend a home-grown ViewHolderBase rather than the standard RecyclerView.ViewHolder. The rest of the project is moving its adapters and holders onto the AndroidX RecyclerView types. SentenceViewHolder needs to follow so it still fits those adapters and compiles once the custom base is gone.

SentenceViewHolder extends ViewHolderBase from app.recycler. It keeps public final fields for the host TrackAdapter, a ProgressBar and an ImageView, and its rows share the adapter's single mediaPlayer. The sibling holders are being switched to RecyclerView.ViewHolder: SpeechViewHolder, FavouriteViewHolder, ResultViewHolder and ItemViewHolder. The ItemListAdapter classes now extend RecyclerView.Adapter, so the adapters will create and bind plain RecyclerView.ViewHolder instances. A holder still tied to the custom base would no longer match. My fix is to swap the import and the superclass. I am not adding an adapter layer, because the other holders make the same direct switch.

Most of the class body is not part of this edit, so I still need to check three things against the AndroidX API. The constructor must pass the row view to super. Any use of itemView must resolve. Nothing may call helpers that only ViewHolderBase provided. TrackAdapter probably needs the same migration for its create and bind signatures. A test should inflate a row, bind it through TrackAdapter, and confirm that playback state still shows on the shared mediaPlayer.